Three screens each carry their own identical copy of the same setup: VideoClipsScreen, SendMediaScreen and EmojiPacksScreen. That setup reads the chat id from the screen's arguments, builds a status line over a scrolling list, and fetches the chat's last 50 messages, putting the error in the status line if the request fails. Any fix to the layout or the loading has to be made three times, and the copies will drift apart. These screens should share one implementation. Each should keep its own rendering, and what users see should not change.

Right now VideoClipsScreen extends DrawableTintCallback and declares its own list and status fields. Its getChatId returns the Long argument, or 0 when there isn't one. onCreateView builds a vertical layout with the theme-1 background and a padded status TextView in color 21, followed by a ScrollView around the list. It then sends GetChatHistory for the chat with a limit of 50. An error goes into status; a result goes to a private showVideos. SendMediaScreen has the same code feeding showItems, and EmojiPacksScreen has it feeding showMessages. Those three private methods are the only real difference between the three copies.

So I'll pull the shared part into an abstract base, ChatHistoryScreen, which extends DrawableTintCallback. It gets the list and status fields, getChatId, and onCreateView, and its callback calls an abstract protected showMessages. Each screen then extends the base and overrides showMessages with its old rendering body. The alternative is a helper that each screen calls with a callback. That would still leave three copies of the fields and of getChatId, and the template-method shape already fits the way the request ends in one hook. I'll keep list and status public, because the subclasses fill them and other code probably reads them. EmojiPacksScreen also implements StickerLoader.StickerLoadListener and creates its loader in its constructor; neither conflicts with the base.

Behaviour should stay the same: same chat id fallback, same limit, same error text, and the same newest-last ordering that the existing loops produce by walking backwards. Once this is done, imports such as ScrollView and DensityUtils may be unused in the subclasses and should be cleaned up. A test should open each screen with a chat id and check three things: the status shows the error on failure, showMessages gets the result otherwise, and a non-Long argument gives chat id 0.